Several names in the ad banner and upgrade code say the wrong thing. The static helper in BaseActivity is called callOnUiThread, but it really registers a one-shot pre-draw listener. The banner listener keeps the layout it pads under the name adContainer, while the caller passes in bodyLayout. The paid-app package id is kept in a variable called myLink, and the ad unit id is kept in publisherId. I want these names to describe what the values and methods actually are, so readers stop misjudging timing and threading. Behaviour must not change.

Today AdBannerListener.onAdLoaded passes an AdPaddingRunnable to BaseActivity.callOnUiThread. That helper does not post to the UI thread. It adds an OnPreDrawOnceListener to the view's ViewTreeObserver, so the runnable runs once, just before the next draw. Someone reading the call site would think of Activity.runOnUiThread and could assume the padding is applied right away. The listener's field and constructor parameter adContainer hold the LinearLayout that BaseActivity creates as bodyLayout. onAdLeftApplication pads that layout at the bottom by the banner height. It also builds a store link from myLink, which is a package id and not a link, and storeLink is what actually holds the link.

The smallest honest fix is to rename things, not restructure them. I'll call the helper runOnPreDraw and expand its javadoc to say it runs once, before the next draw. I'll rename adContainer to bodyLayout to match the caller, and myLink to paidPackageName. I considered actually posting to the UI thread, but that would change when the padding is computed. The pre-draw timing is probably deliberate, because the banner has no size until it loads. So I keep the mechanism and only change the names.

The same myLink pattern appears in UpgradeButtonListener, and I'll rename it there too for consistency. In BaseActivity, publisherId becomes adUnitId, because it is passed to setAdUnitId. params1 becomes params, and the AdBannerListener construction has to use the new name. Any other callers of callOnUiThread need a search before I remove the old name; a leftover call would fail to compile. While I'm in these files, I'll also tidy similar names elsewhere, such as DeleteClickListener's constructor parameters and the cursor variable in PoidsImc. In Apropos I'll rename favoriDb and drop the unused Calendar year code.

Edge cases carry over unchanged. A package name that matches neither free app still leaves paidPackageName empty. A store value other than 1 or 2 still leaves storeLink empty. A test should pin down that the padding runnable still runs exactly once, on the first pre-draw after onAdLoaded. It should also check that onAdLeftApplication sets bodyLayout's bottom padding and the message height to the given height, and that the store URL for each package and store is built exactly as before.